The form views still expect the old MainActivity2 host type, but the app is consolidating on a single host activity, MainActivity. Text form fields should be created and added to groups using MainActivity, so that every screen and field shares one activity type.

FormFieldView2 currently imports com.gardafen.members.sdk.MainActivity2. Both its constructor and the static addToGroup helper take a MainActivity2, and addToGroup creates the view from that activity. With MainActivity now the host that builds screens through ControllerFactory and ScreenNavigator, a field view that demands MainActivity2 either cannot be reached or forces callers to keep the old class alive. This is Java, and Java has no import aliasing. The Kotlin files can use "import ... MainActivity as MainActivity2" and leave their bodies alone, but here I have to change the import and both parameter types directly, as AutocompleteFieldView does.

The constructor passes the activity to super(activity). MainActivity extends AppCompatActivity, so it still works as a Context there. Any other members the constructor or helpers call on the activity still need checking against MainActivity, and so does every caller of addToGroup. The build compiling is the main test. A test should also check that addToGroup creates a FormFieldView2 with a MainActivity and inserts it at the given index.